When a further page of favorite stores loads, the list does not update correctly. The new stores can be missing, show up wrongly, or make the list misbehave. Each paginated response should show exactly the newly appended stores at the end of the existing favorites list.

In the onResponse callback, new business listings are appended to favItems when the response is non-empty. Then notifyItemRangeInserted is called with favListingAdapter.getItemCount() as the start and favItems.size() - 1 as the count. Both numbers are wrong. The adapter probably reports its count from favItems, so by then the start already points past the new rows. The count is the whole list size minus one, not the number of rows just added. The RecyclerView is told about a range that does not match the change, which can leave the new items unbound or make later updates inconsistent.

The fix is to record favItems.size() before addAll and use it as the start. The count then becomes favItems.size() minus that start. Calling notifyDataSetChanged would also work, but it throws away item animations and rebinds everything on each page. When the listing is null or empty, the count is zero, which is harmless. The range should be computed on every successful response, including the last page where isAllDataLoaded is set. A test should load two pages and check that the second page's items are reported at the old size with exactly the new count.